If the signal strength meter's layout binds before its view model has delivered any network state, the status text gets a resource id of 0. It should simply show an empty status. The screen must not fail or show a bogus string while it waits for data.

In SignalStrengthBindingImpl's binding execution, whenever the dirty bits under 0x68 are set, the signalStrength TextView receives setText(statusTextRes) unconditionally. Before any view model is attached there is no network state yet, so statusTextRes is 0. Passing 0 to the int overload of setText is treated as a resource lookup, and id 0 is not a valid string resource. That is probably why a meter bound early misbehaves. I plan to guard the call. A non-zero id goes to setText as before, and 0 becomes an empty string. I'm keeping the fix at the point where the value is applied rather than making the view model invent a placeholder resource, because the bare binding has no view model at all.

The test in the screen test file inflates fragment_signal_strength through ViewDataBinding.z0 with no parent and no component. It then calls executePendingBindings and asserts the signalStrength text is "". The sibling tests cover the same bound-before-data case for the speed test layout and the info row, so those bindings probably need a similar check.